The disk image cache implements Volley's image-cache contract through unclear single-letter names (an interface called m and methods both called a). It should use the library's real ImageCache interface and its getBitmap/putBitmap methods. That way the shared image loader accepts it, and readers can follow the code.

ImageDiskCache stores one PNG per URL under the cache dir, named by the URL's SHA-1 hash. Today it implements com.android.volley.toolbox.m and overrides two methods both named a. One reads a bitmap for a URL and the other writes one. The listeners and ImageListAdapter use the same kind of unclear names: toolbox.o, toolbox.n, k, and an app-side RequestError. The application now builds an ImageLoader from Volley's request queue and passes in a new ImageDiskCache. So the cache has to be an ImageLoader.ImageCache, or that constructor call probably won't compile.

The fix is a rename only. I import ImageLoader, implement ImageLoader.ImageCache, and rename the read method to getBitmap and the write method to putBitmap. The hashing, the file lookup and the stream handling stay as they are. Because the two methods already differed in argument count, callers could not mix them up before either, and the renaming does not change which one a call reaches. The listeners move to ImageListener and ImageContainer.getBitmap() together with this. A test should put a bitmap and get it back for the same URL, and check that an unknown URL returns null.